If the user leaves the multi-language selection screen while the captions request is still running, the late success or failure callback still tries to update the screen or show messages and can crash. A response that arrives after the screen is gone should be ignored quietly.

Right now, both Retrofit callbacks for the CaptionsOutputModel request, onResponse and onFailure, first call CommonMethods.cancelProgressDialog() and then go on to work with the fragment. onResponse processes the response, and onFailure calls CommonMethods.showAPIFailureMessage(getActivity(), t). If the fragment has been detached by then, getActivity() is probably null and any view work is invalid. That is the likely cause of the crash. The simplest fix is an isAdded() check right after the dialog is dismissed. The dialog still has to close on every path, as the existing comment says, and after that the callback returns early. I'll extend that comment to note that late responses are dropped.

Cancelling the Call in onDestroyView would be another option, but it needs the Call to be kept as a field. It also might not cover a callback that is already queued. The guard is local and covers both paths.

A test should detach the fragment before the response arrives and check three things: nothing is shown, nothing crashes, and the progress dialog is still dismissed.